When a health care coverage record is edited, the system decides whether anything changed by comparing it with a blank record, not with the record as it was before the edit. It should compare against the pre-edit values. Then writes, comments, the alert and the case data change happen only for real changes.

In this update path, `oldOreProcessCargo` is a freshly constructed `DcHealthcareCovCargo`. `commonBo.compareRecords(preProcessCargo, oldOreProcessCargo, coll, true)` therefore measures the edited cargo against an empty object. Its result alone decides whether the record is written. The later check, `updated || preProcessCargo.dataChanged(oldOreProcessCargo)`, uses that same empty cargo and gates the comments, the alert and the case data change. Against a blank record nearly any populated cargo looks changed, so those side effects probably fire even when the user changed nothing. The method already holds `oldCargo`, the copy taken before the edits, so I point `oldOreProcessCargo` at it and update both comments. I keep the empty collection, because the fix concerns only the baseline cargo.

I still need to confirm that `oldCargo` is a separate copy and not an alias of `preProcessCargo`. If it were, nothing would ever register as changed. I should also check how it behaves when it is null.

A test should check both paths. An unchanged save should write nothing and add no comment or alert. A save that edits one field should still update and trigger them.